The call view model factory, along with its sibling factories and the call component, declares its dependencies with short, opaque type names: `c_2`, `a`, `f_2` and `j.t`. Nobody reading the wiring can tell what these types are. They also don't line up with the standard dependency-injection, Rx scheduler and Kotlin types the rest of the app uses. I want the factory to declare its dependencies and its return type using those real library types, so the injection graph reads clearly and type-checks consistently across the component and every factory that feeds it.

Right now `CallViewModelFactory` implements `c_2<CallViewModel>` and holds twenty-four fields typed as `a<...>`, one per constructor argument of `CallViewModel`. The constructor and the static `create` method take the same twenty-four parameters. The scheduler is typed `a<f_2>` and the session event stream is `a<Observable<j.t>>`. The body that builds the view model calls `get()` on each holder, so `a` plainly behaves like a provider and `c_2` like a factory of providers. None of that is visible from the names, and the imports `f.c.c_2`, `h.a.a` and `rx.f_2` give no further hint.

The underlying problem is naming, not behaviour. `c_2` is used as a Dagger-style factory, `a` as a provider, `f_2` as an Rx scheduler, and `j.t` as the Kotlin unit type on an event stream. The sibling classes use the same scheme: `TitleViewModelFactory`, `HomePresenter_Factory`, and the component `CallComponentImpl`, which also holds `b` and two more opaque types for an image loader and a thumbnail service. Because the component builds these factories and passes its own provider fields into them, the types have to change everywhere in one step. Fixing only one file would leave the component handing `a<...>` values to a constructor that expects `Provider<...>`.

I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `rx.Scheduler` directly and spell `kotlin.Unit` fully qualified. That way the generics match the library types the view models and modules presumably already use. One alternative the code suggests is keeping the short names as local aliases or thin wrapper interfaces. That would preserve the confusion and add an indirection that gives nothing back. Dagger's `Factory` extends `Provider`, so returning `Factory<CallViewModel>` from `create` keeps the same contract the component relies on. I'm keeping the parameter order, the field names and the `get()` body exactly as they are, so only declared types move.

A few edge cases. The `Call$ConnectResponses` spelling stays in this file, while the component refers to `Call.ConnectResponses`. I'm leaving that untouched and will check that both resolve to the same nested type. The wildcard `Observable<?>` providers keep their wildcard, and the two `Observable<Boolean>` ones stay as they are. I also need to confirm that the `CallViewModel` constructor actually declares a `Scheduler` and an `Observable<kotlin.Unit>` in the slots the factory fills. Otherwise the new declared types will expose a mismatch that the opaque ones hid.

Beyond this file, the same rename has to land in `TitleViewModelFactory`, in `HomePresenter_Factory`, and in `CallComponentImpl`. `HomePresenter_Factory` also has an `Either` type spelled `m.a.b.a` that becomes the funktionale `Either`. `CallComponentImpl` needs `DoubleCheck` in place of `b`, and `RequestManager` and `Thumbor` for its image fields. Any module or test that constructs these factories by hand will need its argument types updated too, and I still need to search for those.

A test should pin down that `CallViewModelFactory.create` accepts `Provider` instances and returns something assignable to `Factory<CallViewModel>`. It should also check that calling `get()` yields a view model whose scheduler and streams are exactly the instances supplied, in the same positional order as before. That guards against an argument being swapped while the long signatures are rewritten. Building the whole call component in a test would confirm the graph still compiles and links end to end.